The console toolbar code is hard to read and maintain. String building is spelled out with chains of StringBuffer appends, fixed messages are wrapped in needless `new String(...)` calls, and a few spots carry dead locals or a field that is assigned twice in a row. Together these bury the actual logic: help paths, frame titles, session info messages and CGI URLs. The goal is a pure readability cleanup of this class, matching the same tidy-up going on elsewhere in the console code. Every string produced, and all runtime behaviour, must stay exactly as it is today.

Today the toolbar builds nearly every composite string with the same long form: a `new StringBuffer(String.valueOf(x))`, then one or more `append` calls, then `toString()`. It does this for the help path from `hostUrl` and `applet.getHelpUrl()`, and for the frame title "Central Web Console 2.1: " plus the session kind and console name. It also does it for the session-info lines "Session Id: ", "No of total sessions: " and "No of shared sessions: ", the debug prints, the two key-map help paths and the cgi-bin web URL. The buffer-size prompt fills its message array with `new String("...")` copies of literals. None of this is wrong, but it hides intent.

The direct replacement is Java's `+` concatenation. It compiles to the same kind of builder chain and has the same semantics for the types involved. `String.valueOf(hostUrl)` and `hostUrl + "..."` both render a null as "null", so the null case still produces the same text. Ints such as `totalSessions` and `numberOfSessions` are converted with the same decimal form either way. The exception in the image-button failure message is appended through its `toString()` in both forms. The key-map help paths join two literals ("./../../../" and "default_vt.htm" / "hptermmap.htm"), so I can fold each pair into one literal without changing the result. I considered `String.format` or a small helper for the "./../../../" prefix, but that would change the shape more than a cleanup warrants. Plain concatenation stays closest to what is there now.

The `new String("literal")` calls in the prompt messages only allocate copies. No code here compares these strings by identity as far as I can tell, so using the literals directly is fine. I'd still want a quick look at `promptBufferSize` to be sure it doesn't rely on distinct instances, though that would be odd.

There is also dead code to drop. In the CheckboxMenuItem branch of the action handler, `cstate` and `selectedTerminal` are declared from `e.getSource()` and `item` but never read. Removing them is safe because the casts only ran after the `instanceof` checks had already passed, so no ClassCastException can be lost. In the `ConsoleFrame` constructor, `this.owner = owner;` appears twice in a row, and one copy can go. I have to be careful in the `showDocument`-style method that reassigns `webUrl` twice. The first step appends "../../cgi-bin", and the second, inside the try, appends `c` and `this.applet.consoleName`. Both steps must keep their order and stay where they are, so the try/catch for MalformedURLException still covers the URL construction exactly as now.

The other console classes are getting the same treatment: the function-key labels "F" + (i + 1), the clipboard text assembly, redundant assignments in the applet setup and escape parser. So this class should follow the same style rather than invent its own. For the function-key label, the parentheses around i + 1 matter, because without them the string concatenation would produce "F01"-style results. In this file I have no such int-arithmetic-after-string case, but I'll check each rewrite for it anyway.

A test should pin the exact strings. That means the frame title for each access-code branch and the help path built from a known host URL and help URL. It also means the two key-map paths, the three session-info lines for given session id and count values (including shared = total - 1), and the cgi-bin URL passed to `showDocument`. A null `hostUrl` should still yield a path beginning with "null", the same as before.